The plugin settings screen code carries compiler noise: an unused local about whether the plugin is installed, plus a redundant nullable cast and a forced unwrap on the inflated input view. Clean these up so the build produces no such warnings and the code reads plainly, with behaviour unchanged.

In ControllerPluginsSettings, the block that sets infoText computes isInstalled from pluginConfig?.installed but never uses it. The text is always getString(R.string.settings). Further down, the inflated content_plugin_input view is already cast to ItemInput, yet it is cast again to ItemInput? and then force-unwrapped before setOnInputChanged is called. Both make the compiler warn, one for an unused variable and one for a useless cast or unnecessary !!.

I could wire isInstalled into the label. But nothing asks for different text, so I drop the local and leave the label as it is. For the input, I keep the single non-null ItemInput cast on the inflate result and call the setters directly. A failed cast still throws exactly as before, so behaviour doesn't change. The same kind of warning cleanup happens in the adapters and the contents viewer. No new test is needed beyond confirming the settings list still builds its inputs and reacts to edits.